The composable call sites and their lambda wrappers take callbacks under several bespoke interface types, such as ItemContentFunction, SubmitAction, Callback2 and ClickAction. Each is really a plain Kotlin function of a fixed arity. Because of this, an ordinary Kotlin lambda cannot be passed straight in, and the wrapper classes cast stored values to types that do not match what the composables naturally accept. The wanted outcome is that these parameters and casts use the standard Kotlin function types of the matching arity throughout, so the call paths agree and any ordinary lambda works.

ComposeLambdaWrapper keeps every captured argument in Object fields (arg1, arg2, arg3, receiver, tag) and picks a target composable by caseIndex. Several constructors are typed with the project's own callback interfaces. In invoke, each case casts the fields back to those interfaces before forwarding them with the composer and changedFlags(changedBits | 1). Cases 1 and 4 cast arg3 to ItemContentFunction. Case 2 casts tag to ItemContentFunction, arg3 to SubmitAction and arg2 to Callback2. Cases 6 and 7 cast arg3 to Callback2. Case 8 and the default branch cast to ClickAction. The other wrappers, DelegatingLambda and ComposableScreenRenderer, and the composables in SuggestionScreensKt follow the same pattern.

The problem is that these interfaces duplicate what kotlin.jvm.functions already provides. Judging by how they are used, ItemContentFunction probably has three parameters, SubmitAction five, Callback2 none, ClickAction one, and ToastAction, used elsewhere, four. Holding them as separate nominal types means a normal lambda is not accepted, and every layer has to agree on the custom name. I want Function3, Function5, Function0 and Function1 used directly in this file, and Function4 where ToastAction appears in other files. I need to confirm each arity against the interface's declared method before swapping it; I am inferring them, not reading them.

I could leave the interfaces and add adapters that turn FunctionN into them. That keeps two names for one concept and adds a wrapping allocation on every recomposition path, so I would rather replace the types outright. I could also make the fields typed instead of Object, but the fields are shared across nine differently shaped cases. Keeping Object and changing only the constructor parameter types and the casts is the smallest consistent step.

The casts must match the constructors exactly. Otherwise a case would fail with a ClassCastException at invoke time instead of at compile time. The odd layouts need care. In case 2, tag holds the three-argument content function, not a string. In case 8, receiver holds a String and the first argument passed on is always null. In cases 1 and 4, the label comes from the constructor. I keep all of these as they are and change only the function types. The first constructor and the FeedbackRecordMessage, bwy/ContentStyle and Map-first constructors change their parameter types. Constructors that take only Function2 or plain types stay as they are. This file needs imports for Function0, Function1, Function3 and Function5, but not Function4.

The callees have to change in step: InsightUiHelper.AnimatedListItem, BeaconAiUi.AnimatedListItem, DataAttributionDialogs.AttributionDialogContent, ZeroSpec.ActionText, PcsUiHelper.pcsPrivacyText, FeedbackComposables.renderFeedbackCard and FeedbackComposables2.PanelContent must now declare the FunctionN types. Otherwise this file will not compile. The same holds for NodeFactories fields such as Constructor and SetNoValue, which are now read as Function0 and Function1, and for every caller that builds these wrappers. I still need to search for remaining references to the old interface names. Once nothing uses them, they can probably be deleted.

A test should build a wrapper for each caseIndex with plain Kotlin lambdas and invoke it with a composer. It should check that each target gets the same objects in the same positions, including case 2's tag-as-content and case 8's null first argument. It should also check that the changed flags reaching each target have the lowest bit set. A compile-level check that no signature still names the old interfaces would catch any call site that was missed.